The second change-EWS-password binding class no longer matches the classes it works with. It extends a base binding under an old name, reads a view-model field under an old name, and reaches into the password view model through field names that the view model probably no longer exposes. On top of that, it writes typed text through a call named `j`, whose meaning is unclear. The class should build against the current base binding and view model. Typing in either password box must still update the view model, and every bound field must refresh when the view model is set or changes.

Right now the class extends ChangeEWSPasswordBindingBase and keeps the view model in a field named viewModel. Two InverseBindingListeners push edits from passwordEditText and confirmPasswordEditText back into viewModel.password and viewModel.confirmPassword. Each push goes through a call named j, and the target is held in a raw LiveData local. Before the push, both listeners check for a null view model and for a null field, and if either is null the edit is dropped. The rebind method works through ten observables, gated by dirty-flag masks such as 0xC01, 0xC08, 0xC10 and 0xC80. Bit 0x400 is in every mask, so a call to setViewModel re-reads all of them.

The cause is a plain naming mismatch. The base binding is probably now called ChangeEwsPasswordBinding and probably stores the view model in mViewModel. ChangeEWSPasswordViewModel probably exposes most of its state through getters: getNewPassword, getConfirmPassword, getSubmitEnabled, getNewPasswordValid, getConfirmPasswordValid, getNewPasswordNonEmpty, getConfirmPasswordNonEmpty and getPasswordVisible. The two row-visibility values look like plain fields named passwordRowVisible and confirmRowVisible. I still need to open the view model and confirm which members are properties and which are fields before I rely on any of these names.

I could add aliases under the old names to the view model. That would leave two names for every piece of state, and this binding is the only thing pointing at the old ones. Changing the binding to match is the smaller and clearer fix. The mapping is not always obvious from the names. The old confirmButtonEnabled maps to getSubmitEnabled. passwordIconVisible and confirmIconVisible map to the NonEmpty getters. passwordToggleChecked maps to getPasswordVisible. containerOneVisible and containerTwoVisible map to the password and confirm row fields. The class comment lists the field order that the flag bits assume, and I need to keep each lookup under its existing mask so the bits still line up.

For the write path, I want the local typed as MutableLiveData<String> and the write done with setValue. On plain LiveData, setValue is probably not callable from outside, so the narrower type is what makes the write legal. setValue runs synchronously, and that fits a text-change callback that fires on the main thread. postValue would delay the update, and the rebind could then read a stale value. I am keeping both null checks. If the view model is missing, or a getter returns null, the edit is still dropped rather than crashing.

setViewModel now assigns mViewModel and then marks 0x400 as before. The comment there notes that the text watchers are not reattached, and that stays as it is, since I am only renaming. The read sites in the rebind keep their shape as well: a null view model gives a null observable, and the fallback values that follow are unchanged. Nothing outside this class should need to change, but I will check that no other code still refers to ChangeEWSPasswordBindingBase or to the old view-model member names.

A test should bind a real view model and type into each edit text. It should then assert that getNewPassword().getValue() and getConfirmPassword().getValue() equal the typed strings, and that nothing throws when the view model is null. It should also change each observable (submit enabled, both validity flags, both non-empty flags, password visible, both row-visibility fields), run pending bindings, and check that the button state, toggle state, icons and container visibility follow. Finally, it should swap in a second view model and confirm that every value is re-read from it.